When a ping started through uSDKPing fails for any reason other than "already pinging" or "stopped", the caller's callback never fires. For example, calling with an empty address list leaves the caller waiting forever. Every failure should reach the caller as an error.

Today the onFail handler inside uSDKPing matches the client's failure string case-insensitively. "in ping" becomes ERR_USDK_PING_IS_IN_WORKING and the stop message becomes ERR_USDK_PING_IS_STOPED. "ping fail" is matched but deliberately swallowed, and any other string falls through with no branch at all. So both a plain ping failure and unknown messages leave the callback silent. A caller waiting on onSuccess or onFail hangs.

I could add another equals branch for "ping fail" only. But the client's messages are free-form strings, and an unexpected one would still be lost. Instead I'm turning the last branch into a catch-all that reports ERR_INTERNAL whenever a callback is present, so the two named cases keep their specific codes. The comment above the branches needs to say this. A test should ping with an empty URL list after starting the SDK and expect ERR_INTERNAL from onFail, rather than a timeout.